In the job-search history test in FindJobsTest, the check that a recent search can be tapped to run again goes through a private nested helper class. That class exists only for this one test and wraps a FlowTagLayout's children. It adds indirection and fully qualified type names. The test should read the first history tag directly, with the same assertions.

Today the search-history test builds a ViewGroupTags around the tabLayout_man view. It reads text(0), which casts getChildAt(0) to TextView and calls getText().toString(), and then calls tap(0), which hands the child to Jobs.tap. Nothing else in the class seems to use the helper. It spells out android.view.ViewGroup in full, which fits poorly with the cleanup of fully qualified names elsewhere in the tests, such as collected() in JobDetailsTest.

I'll inline it. I cast the layout to ViewGroup, take child 0 as a TextView, assert its text is "搜索专用", and pass that same view to Jobs.tap. Then I can delete the nested class. I keep a local variable rather than calling getChildAt twice, so the assertion and the tap are guaranteed to hit the same view. ViewGroup and TextView need imports, and TextView is probably imported already. The behaviour pinned down stays the same: after tapping, OSearchJobResultActivity opens again and lists only "搜索专用兼职甲".